The note exercise screen's leaving paths are not covered by its tests. Today only the "next question" flow is checked. Nothing confirms that Back, on the start page or while playing, returns to the question list. Nothing confirms that the buy-more popup shown with a result opens the store. Nothing confirms that the time-lock prompt's Later and Buy go to the list and the store. These buttons are being reworked across the exercise screens, and a silent break would strand users or lose a sale. The note screen's tests should cover every one of these exits.

The note exercise tests currently drive one round with holdTheNotes until next_ques_btn is shown. They then click it and check that SelectQuestion starts and that ExamConstants.maxScore is 3. No test touches back_button_instruction_page, back_button, buy_more_btn, timelock_later_btn or timelock_buy_btn. In Echo, the back button's listener, the time-lock Buy lambda and the Later handler are being folded into layout-driven methods, returnMenu and buyMoreBuy. Note probably gets the same treatment. Without tests, a missing onClick attribute or a wrong target class would go unnoticed. ScoreTest, EchoTest and SingG678Test are gaining the same kind of exit checks, and I want the note screen to match them.

I'll extend the existing result test rather than write a second full playthrough. It already reaches the result as a user without the book on question 3. There I wait with ExerciseSession.idleUntil until note.buyMoreLayout is shown. Then I assert with ExerciseSession.opens that buy_more_btn launches Store, before the existing next-question click. The ordering matters. The popup may appear a beat after next_ques_btn, so I wait for it rather than asserting at once.

A separate test covers the rest. A fresh Note checks back_button_instruction_page, and a second fresh one is started via section_start_button to check back_button while playing. Each exit finishes the activity, so each back check needs its own instance. For the lock I reset maxScore to 1 and isStarted to false. I build a third Note and put it in the state where the lock is due, then press Start. The test should pin down that timeLockLayout is shown and that timelock_later_btn opens SelectQuestion. It should also check that timelock_buy_btn opens Store on the same instance. I need to look at whether opens on an already-finished activity still reports the next started activity correctly. That matches how ScoreTest and SingG678Test chain calls on one instance. The Store import is added for these assertions.